The index slogan list item does not reliably show its model's data. A model passed to the binding's `setModel` is not stored where the rest of the class expects it. The row's description, date and problem indicator should reflect whatever `IndexSloganModel` was last set.

Right now `setModel` writes the incoming `IndexSloganModel` into `this.model`, marks dirty flag 1 and requests a rebind. `executeBindings` then reads `this.model` into its local `model` and derives `modelDesc`, `modelDateStr`, `modelHasProblem` and the VISIBLE/GONE value from it. The field that holds the model appears to be meant as `mIndexSlogan`, probably declared or used under that name elsewhere in the class. Either the two methods go through a name that no longer matches, or other code reads a field this setter never fills. I still need to check the declaration and any getter.

I am pointing both the setter and the read in `executeBindings` at `mIndexSlogan`. I am not renaming the local variable, so the `model.`-based derivations and the `(dirtyFlags & 0x3L) != 0` branch stay the same. I also need to check for any remaining reference to the old field name. A test should set a model with a description, a date and `hasProblem` true, run pending bindings and check the text and the visible view. It should then set a model with `hasProblem` false and confirm the view goes GONE, and finally set a null model without a crash.